This file's signatures are hard to read because standard Compose types are imported under meaningless short aliases. Parameters come out as `v24`, `qe1` or `xt6` instead of Composer, ComposableLambda and PaddingValues. Anyone reading AnimatedPanel, MessageCard, SwitchRow, ActionDialog or EditScaffold has to look up what each alias means. These framework types should appear under their real names, in this file and in the sibling composable files that use the same aliases. Nothing should change in behaviour or in the callable signatures.

Right now the file pulls in several androidx types under opaque aliases. ImageVector is `lm4`, Density is `qr2`, PaddingValues is `xt6`, Composer is `v24`, ComposableLambda is `qe1` and LayoutDirection is `r25`. Those aliases then appear in every composable here. `cachedInstance` is typed `lm4?`. AnimatedPanel takes `paddingValues: xt6?` and builds its fallback with `xt6(0.dp)`. LabeledRow, ActionDialog, MessageCard, settingsRow and EditScaffold take `content: qe1` and `composer: v24`. Locals like `navigationIcon`, `leading`, `trailing` and `supporting` are declared as `qe1?`. The lambda passed to `z9b.u` in EditScaffold names its parameter type `v24`. An import alias is purely a compile-time name, so none of this affects what runs. It only makes the code unreadable.

The fix is to drop the `as` clause on those six framework imports and spell out the real type name wherever the alias was used. I am limiting this to the androidx types whose real names are known and unambiguous. The aliases for project-local objects, like `qj0`, `tk1`, `h55`, `r0c`, `vi4` and `ab1`, stay as they are. Renaming those is a separate decision about what the objects should be called. I also leave `Modifier2` alone. The file already imports `androidx.compose.ui.Modifier` plainly, and `Modifier2` is used both as a type and as the default empty modifier in AnimatedPanel. Folding it in is possible, but it touches more call sites than this cleanup needs.

`PaddingValues(0.dp)` needs a careful look. In foundation-layout, PaddingValues is an interface, and the one-argument form is a top-level factory function with the same name. The aliased import covered both the interface and the function, which is why `xt6(0.dp)` compiled. The plain import brings in both under the real name, so the default content padding should resolve to the same function. I still want the compiler to confirm it.

I also need to check for name clashes once the short names become real ones. I need to confirm nothing declared in this package is called ImageVector, PaddingValues, Composer or ComposableLambda, because such a declaration would shadow or conflict with the imported name. The file already has a plain `androidx.compose.ui.Modifier` import near the end, and a sibling file carries a plain `androidx.compose.runtime.Composer` import as well. So I should make sure I do not end up importing the same name twice in a way the compiler complains about. Density and LayoutDirection may have few or no uses in the parts of the file I am editing. If they turn out unused, that is a lint matter, not a correctness one.

The same aliases recur in the sibling composable files. These include the editor composables (BorderedContainer, IconLabel, TextLabel), ChatMessageBubble, and files importing State, ScopeUpdateScope, FontWeight and TextStyle. They should be converted in the same pass so the naming stays consistent and no file keeps `v24` or `qe1` while its neighbours use Composer. Where a sibling file used a different alias for the same type, like `b36` for Modifier, it should also become the real name. Any missing imports, such as `dp` where it is newly needed, should be added.

Because this is only a renaming, the main check is that the project still compiles. The JVM signatures of AnimatedPanel, MessageCard, SwitchRow and the rest must come out identical, so callers in other files are unaffected. A small behavioural test is still worthwhile for AnimatedPanel. It should pin down that when the padding is defaulted or null, HorizontalPager receives zero content padding. That is the one place where resolving the real name, rather than the alias, could plausibly change which declaration gets called.